The doExecute method in AppDataSearchCall is hard to read. Its locals carry names like obtain, obtain2, searchDocumentArr and lightweightAppDataSearch, which do not say what role each one plays in the binder transaction. One comment even refers to a method "j" that does not exist under that name. I want the method to read clearly, with the service, the documents, the request parcel and the reply parcel each named for what they are, and the comment corrected. Behaviour must stay exactly the same.

Right now doExecute casts the client's service to LightweightAppDataSearch and casts this to IndexDocumentsCall. It writes the interface token, the callback binder, a null string and the typed document array into one parcel, then calls transact with code 1 and a second parcel for the reply. It calls readException on the reply and recycles both parcels in a finally block. The logic is fine. The problem is the naming. "obtain" and "obtain2" only tell you the factory call, not that one parcel is the outgoing data and the other is the reply. The comment about the cast names "j", which is unclear and no longer matches the method it sits in.

I'm keeping this a pure rename: service, documents, data and reply. The comment will name doExecute. I'm deliberately not touching the hard cast to IndexDocumentsCall, the write order, the transaction code or the flags. The comments say the write order must match how the service reads, so reordering anything would break the protocol. Generalising the cast is a separate decision. The related creators and writers, SearchResponseCreator, BundleParcel, SearchResponse and BundleParcelCreator, get the same treatment, with names like end, header, start and statusCode replacing a, i and readHeader.

Since nothing in the behaviour changes, the existing tests should still pass. A good test pins down the parcel contents in order: token, binder, null string, documents. It should also check that both parcels are recycled even when transact or readException throws.